The photo/video cleaner's confirmation dialogs have no confirm action to hand to the dialog. Confirming a delete should start deleting the selected media, and the other confirm dialogs should show the interstitial and then leave the screen. Without this the dialogs cannot do what they offer.

The file already has MediaLoaderActivity.logDeleteMediaCleanAndStart(), which starts cleanup on the IO dispatcher inside the view model's scope. The dialogs take their confirm answer as a NoArgFunction. The other screens' confirm actions are small classes that pick their behaviour by a kind number, like ActionBlock for the duplicate finder or DialogCallback's negative answer. So I am adding a MediaLoaderAction that holds the activity and a kind. Kind 1 calls logDeleteMediaCleanAndStart, and any other kind calls showInterstitialAdAndClean. I am following that existing kind-based pattern rather than passing lambdas, so the dialog code stays uniform across screens.

Edge cases: any kind other than 1 takes the interstitial-and-leave path, so a wrong kind number at a call site sends the user away without an error. I need to check that every call site passes the intended kind. The function returns Unit because NoArgFunction's invoke returns Any?. A test should pin down two things: kind 1 launches cleanup and does not show the ad, and kind 0 shows the interstitial.